The AppBarSamples object no longer compiles. The AppBar, DialogAppBar and AppBarIconButton composables now use different parameter names, but the samples still pass the old ones: lazyListState, titleText, backContent, listState, onBackClick and icon. Please update every sample lambda to call these composables by their current parameter names. The samples should build again and keep showing the same title, back button and action-icon configurations as before.

Each sample lambda in AppBarSamples calls a composable with named arguments. The call sites still use AppBar(lazyListState, titleText, backContent), DialogAppBar(listState, onBackClick) and AppBarIconButton(icon). The component signatures have moved to state, title and content on AppBar, to state and onClick on DialogAppBar, and to imageVector on AppBarIconButton. DialogAppBar's title argument already matches. Since only the names changed, I update the names at each call and leave the argument values alone. That means rememberLazyListState() for the state, the "タイトル" string for the title, backIconButtonLambda or backIconButtonAltLambda for the back content, and favoriteShareLambda for actions.

I keep named arguments rather than switching to positional ones. The samples serve as documentation, and the names make clear which slot takes the back content and which takes the actions. The actions parameter appears unchanged on AppBar, so I leave it as is. Compiling is the real check. Beyond that, a preview or screenshot test of titleAppBarWithActionsLambda and dialogAppBarLambda should show that the back icon still lands in the leading slot, the favorite and share icons still sit in the action row, and the dialog's click handler is still the one passed in.